The problem type bottom sheet in the feedback flow no longer compiles against the adapter library the rest of the feedback screens now use. It still uses the old adapter API for the click listener, the default selection and the item list, and it imports the task executor from the wrong package. The sheet should build again and keep its current behavior: the first type is selected by default, and tapping a row still routes through the existing callback.

Right now the sheet assigns `onItemClickListener` as a property, calls `setSelectedPosition(0)`, and reads `data[0]` to seed `selectedType`. All three belong to the older adapter API. Two sibling feedback handlers now implement the generic `BaseQuickAdapter.OnItemClickListener<T>` from the adapter4 package, and one of them reads `items`, so this file is out of step with them. Its `task.TaskExecutor` import also needs to point at `tasks`. I'll call `setOnItemClickListener` and pass it the `CallbackRouter(9, this, this@JSDProblemTypeBottomSheet)` instance. The router is untyped here, so I cast it to `OnItemClickListener<ProblemTypeItem>` and suppress the unchecked warning. That keeps the existing id-9 dispatch and avoids writing a new lambda that would duplicate what the router does. Whether `CallbackRouter` really implements that interface at runtime still needs a look; if it doesn't, the cast fails when the listener is set. The adapter's selection call also needs to be whatever `FEIXIANGFeedBackProblemTypeAdapter` exposes now, which I expect to be `selectPosition`.

Order matters. `selectedType` is read from `items[0]` after `submitList`, so an empty `problemTypes` list would throw, as the existing comment warns. A test should open the sheet and press Send without tapping anything, then check that it reports the first item's type, which is FUNCTION. A second test should tap row N and check that the router receives that position.